Screen navigation goes through an `AppRouter` class whose method names are inconsistent. `openGensListTagged`, `openWebPageWithTitle` and `openAiPlusDefault` are examples. Callers such as the VIP rights card, the keyword adapter and the URI router proxy should use one navigator with uniform, intent-revealing names, so it is easier to find and reuse the entry point for each screen.

Today `VipRightsFragment` handles its three entries through `AppRouter`. The typeset item calls `openGensListTagged` with `true`. The check item calls `openWebPageWithTitle` with a string resource title and `ApiUrls.typesetIndexUrl()`. The translator item calls the same web method with an empty title and `ApiUrls.translatorServiceUrl()`. The names mix verbs and suffixes ("Tagged", "WithTitle", "Default", "History") that encode overloads in the name rather than in the parameters.

I'm moving callers to `ActivityNavigator`. It uses a consistent `start…` naming, and plain overloads replace the suffixed variants: `startGensList(context, true)` next to `startGensList(context)`, and `startAiPlus(context, true)` next to `startAiPlus(context)`. The launch-flow names stay as they are. In this fragment I only swap the import, the three calls and the class comment. The arguments and the empty translator title stay unchanged, so behaviour should be identical.

Every other `AppRouter` caller has to move in the same sweep, including `KeywordAdapter`, `UriRouterProxy` and `OavGroupViewHolder`. Otherwise the old class lingers. A test should check that each item id still opens the same destination with the same flag, title and URL as before.